In PermissionActivity, the code that moves on after permissions are handled names its navigation Intent `i3` in both branches. The name says nothing about what the object is and makes the flow harder to read. It should be renamed to something descriptive, with navigation behaviour left unchanged.

After setting the permission state to 1 through PermissionPrefs, this method checks whether AdConfig.adScreenActive equals "YES". If it does, it builds an Intent to AdActivityFirst. Otherwise it builds one to Galdetec_Activity_Calender. In both cases it sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The local in both branches is called `i3`, which suggests there were once numbered siblings. It tells the reader nothing, so I am renaming it to `intent`.

Each branch declares its own local inside its own block, so using `intent` in both causes no clash. I will keep the branch structure as it is rather than pull the common flag, start and finish calls out of the if/else, because this is meant only as a naming cleanup. The targets, flags and order of calls all stay identical, so there is no behaviour to test beyond what already works. A quick check that each branch still opens the right screen is enough. Nothing outside this method needs to change.